Each ad adapter exposes its SDK's internal ad-info or bidding JSON under a different method name, so shared bidding code cannot fetch it the same way from every network. The splash adapter should offer that data under the same common name as every other adapter.

In this splash adapter, `getAdObject` returns the cached `CSJSplashAd`, and `getBiddingExtras` returns the JSON from `fetchBiddingJson`. Both time themselves with `System.currentTimeMillis`. The other adapters carry the same kind of JSON accessor under many names: `getAdJson`, `getExtraInfo`, `getAdInfo`, `fetchInfo`, `getMediaExtra` and others. They are all being moved to `getAdObject`. So the base contract probably names that accessor `getAdObject`, and each adapter's JSON method has to override it under that name. That clashes here, because `getAdObject` is already taken by the raw splash ad. I rename the splash-ad getter to `getCurrentAd` and turn `getBiddingExtras` into `getAdObject`. Both bodies stay as they are.

The risk is with callers. Anything that called `getAdObject` on this adapter expecting a `CSJSplashAd` would now get JSON with no compile error, since both return `Object`. Every such call site needs a look and probably has to switch to `getCurrentAd`. The `@Override` on `getCurrentAd` also needs the base type to declare that method. A test should check two things: that `getAdObject`, called through the base type, returns the bidding JSON, and that `getCurrentAd` still returns the stored splash ad.